Several Robolectric job tests leave a comment on a screen the same way. They tap the comment button, grab the latest dialog, set the star bar and the remark text, and press the confirm button. HospitalSearchJobsTest does this twice and DoctorsJobsTest does it once, each time as the same five lines of dialog handling. That repetition clutters the tests, hides what each scenario checks, and means any change to the comment dialog's layout ids has to be fixed in several places. Leaving a comment should be one readable step in every test.

Today each comment-leaving test clicks a button on the activity: R.id.btn_comment on the hospital detail screen, R.id.comment on the doctor detail screen. It then takes ShadowDialog.getLatestDialog(), casts R.id.comment_starbar to RatingBar and calls setRating, casts R.id.et_reserve_remark to EditText and sets the text, and clicks R.id.b_right. Only four things differ between call sites: the screen, the button id, the stars and the text. That is what makes the sequence easy to lift out, and it is why each test file carries its own Dialog, RatingBar, EditText and ShadowDialog imports.

AppDriver already collects shared test helpers such as launch, settle, text and texts, and the tests already call it, so the natural home is a static method there. I'll call it comment(Activity screen, int button, int stars, String text). A base test class or a per-file private helper would be the alternatives, but the repetition crosses files and AppDriver is already where this kind of driving lives. The button id has to stay a parameter because the two detail screens use different ids. The dialog's inner ids appear to be the same on both screens, so the helper can hard-code those. AppDriver then needs the Dialog, EditText, RatingBar and ShadowDialog imports. The hospital test drops its Dialog, RatingBar, EditText-related dialog code and ShadowDialog imports, but keeps EditText because other code in that file probably still uses it. The doctor test loses Dialog, EditText and RatingBar, but ShadowDialog may still be referenced elsewhere there, so I'll check before removing it.

The helper only moves the code, so the existing assertions are what guard it. After settle, the hospital tests should still see "候诊太久" and "2 ratings", or "环境整洁". The doctor test should still find "排队太久" in the comments list. If those still pass, the refactor keeps the old behaviour.